The mission config screens no longer build against their shared base fragment. The Object, Step and Shake screens already provide their default mission and their CacheRequest as properties. The base still asks for a ConfigViewModel getter and a createMission() method, and it still wires its menu and event observation through the old callbacks and config packages. The base contract needs to match what the screens provide, so that every mission screen compiles and starts from the right default mission.

Today AbstractMissionFragment declares abstract getViewModel() returning ConfigViewModel and abstract createMission(), and initialMission lazily calls createMission(). In onViewCreated it adds a FragmentMenuProvider and observes ConfigEvents.configEvent through ObserverAdapter and FragmentEventHandler. The subclasses have moved on. Object, Step and Shake override a defaultMission property and a viewModel property of type CacheRequest from the yj package. So the overrides match nothing in the base, and the base still depends on the config types.

I'll make the base declare abstract val viewModel: CacheRequest and abstract val defaultMission: Mission, and have initialMission read defaultMission. I'm not adding adapters on the subclasses, because the property form is what most screens already use. Event observation moves to MembershipCache.membershipObservable, and the menu provider and handler come from app.alarm.ui. The RESUMED menu state, the viewLifecycleOwner scoping and the numeric tags passed today stay as they are. getActionButton() stays a function, so Math and Memory switch to overriding it, and they take defaultMission in place of mission. Those two extend a thin config-fragment layer over this base. The typing screen keeps its own method names through a small adapter subclass that forwards to the new members, including a setupMenu hook that probably already lives in the base. That needs a look.

One edge case: subclass getters build a fresh Mission on each access, but initialMission is lazy, so it captures a single instance. Math reads binding!! for its button, so that button must still be read only after the view exists. Tests should check that each screen compiles, that initialMission equals that screen's defaultMission, and that the menu and observer follow the view lifecycle.